Generated Java code breaks when a component's caption or description contains double quotes or other characters that are special in a string literal. For example, a label captioned (c) 2024 "Shop" produces source that won't compile. Captions and descriptions should come out correctly in generated code.

Today generateCode in ComponentDecorator writes setCaption and setDescription calls by putting getCaption() and getOwner().getDescription() straight between literal double quotes. Any embedded quote ends the Java string early, and a backslash or newline also gives bad source. The fix is to pass both values through escape() before appending. That helper should exist or be reachable from VComponentDecoratorBase. I still need to check that it covers backslashes and newlines as well as quotes. Escaping where the code is emitted keeps the stored caption and description untouched, which is better than cleaning the values when they are set.

The style-name branch goes through cleanUpHighlightStyles, and I'll leave it alone here. The description guard stays the same: non-null, non-blank after trim, and an AbstractComponent. GenerationTest should use a caption with embedded quotes, such as (c) 2024 "Shop" on the footer Label. The test then shows the generated project still compiles and the caption round-trips exactly.